Several local variables across the player code have misspelled or misleading names. In the sensor-data handling of PlayerMessageReceiver, the wind direction string is called windDerec_value. I want such names to read correctly so the code is easier to follow and search. Behaviour must not change.

In PlayerMessageReceiver the broadcast handler builds display strings for each sensor reading, with "--" as the default. The wind direction string is named windDerec_value, a misspelling that sits beside correctly spelled names like windSpeed_value and the int windDirection it is built from. It is set only when windDirection falls between 0 and 32 inclusive. It is then logged under the "yzd" tag and passed as the fourth argument to the SensorData constructor. I'm renaming it to windDirection_value. The _value suffix keeps it clearly separate from the raw windDirection field and matches its neighbours.

The variable is local, so the rename only has to reach the declaration, the assignment, the log line and the constructor call. I'll check there is no other use further down the method. The argument order into SensorData stays the same, and so do the range check and the default. I'm doing the same kind of cleanup elsewhere: finnlStr becomes finalStr, lstRspon becomes lstResponse, and programId becomes result in ResourceService, where the variable holds a status code and not an id. No test needs new assertions. A compile and a check that the log output and SensorData fields are unchanged are enough.